The work-share list in WorkShareActivity has three problems. If loading a later page fails, or the response is not successful, the page counter stays advanced, so the next scroll skips that page. Cancelling the member picker switches the empty state to the filtered-member view even when no filter is active. Returning from the picker with no members keeps the old member filter and title. The page should be retried after a failure, cancelling should leave the empty view matching the active filter, and an empty choice should reset the list to "all".

The load callback moves the activity's `page` forward before the request finishes. Failures are never rolled back. `onHttpFailtrue` does nothing, and the success path only handles the ok case. After a failed page 2, the next load-more asks for page 3, and page 2's items never appear. To fix this, I decrement `WorkShareActivity.this.page` both on failure and in a new else branch for a non-ok response. I guard it with `page > 1` so page 1 is never touched, and with `WorkShareActivity.this.page == page` so that a reset or newer request in the meantime is not clobbered by a stale callback.

In `onActivityResult`, `isChooseCustomer` is set to true for any result from REQUEST_CODE_CHOICE_MEMBER, even a cancel. That makes an unfiltered empty list show ln_empty2. The flag should track whether a filter actually exists, so I set it from `selectedUids != null` before the result code is checked.

When the picker returns OK but `member_list` is null or empty, `selectedUids` keeps its earlier value, and so does the title. I add an else branch that clears `selectedUids`, sets `isChooseCustomer` to false and sets the header title to `R.string.all`. Departments are still not sent, as before. The comments need rewording to match.

Tests should check that:
- a failed page-2 load is requested again as page 2;
- a failed page-1 load is never decremented;
- a cancel with no filter keeps the plain empty view;
- an empty OK result clears the filter and shows "all".